The external call link tests press buttons by calling performClick on the view. That succeeds even when the button is hidden, has no size, or sits under another view, so a broken layout still passes. The tests should tap the way a person would, at the button's place on screen, on a phone-sized display, and fail when the target is off screen or covered. The link flow should also be walked as a user walks it. The add button should sit under the toolbar. The onboarding should be swiped to its last page before create is tapped. Each template row should fill the list's width and sit under the toolbar.

Today the link test drives every step with performClick. It presses the add button on the links screen, the create button on the first onboarding page, the chosen template row, and the avatar and save buttons on the create screen. It also presses the edit, save, remove and confirm buttons, and the share, social and save buttons on the invitation card. performClick calls the listener directly, so the test proves that a listener exists, not that a person could reach it. The one visual check on the links screen is on the add text, where it looks at isShown and a positive width after idling the looper. The create button is tapped on child 0 of the onboarding pager, which is probably not the page a user ends on.

The tests should press views the way touch does. The project already has TwoAccounts helpers. A shared Finger.tap in the ui package can dispatch a touch at the view's on-screen position. Then a view that is hidden, has zero size, lies outside the window or is covered makes the test fail instead of passing. The same helper goes into the other call-related tests (contact calls, group last calls, call restriction, video call), so the whole set moves over at once. A local helper in this file would not be shared.

Touch at real coordinates depends on screen size. Without a fixed size, Robolectric's default display could clip rows or buttons. I pin the class to the qualifiers w411dp-h891dp, a phone-sized portrait screen, and do the same in the sibling tests.

Walking the flow honestly brings more changes. The add label is read with TwoAccounts.words instead of the manual isShown and width check, and oneUnderAnother places the add view below external_calls_activity_tool_bar. In the onboarding pager I scroll with smoothScrollToPosition to the adapter's last item. I idle a second, then tap the create view found by findViewByPosition on that page. This relies on the last page having been laid out after the scroll; if it has not, findViewByPosition returns null and the test fails loudly. On the templates screen I keep the await for every row to be laid out and each row's bottom within the list's height. I also idle 100 ms, check that the first row sits under template_external_call_activity_tool_bar, and check each row's width against the list's width. That catches rows that wrap their content.

Some edge cases show up in the siblings. In the group test the unpaid alert stays on screen and would cover the call button for the second tap, so its confirm view must be tapped to close it first. Real touch exposes overlays like this one, where performClick hid them. The call restriction test gains checks that do-not-show finishes the activity and that close finishes the popup. The video call test gains a mute check.

The tests should pin down a few things: each tapped view is actually hit on the fixed phone screen, the add button sits under the toolbar, and create is reached on the last onboarding page. The template rows must stack under the toolbar at full width, and the edit, delete, share and save outcomes must stay the same as before. The avatar menu still goes through CreateGroupActivityTest.tapRow. Whether that helper taps by position, or should use Finger too, still needs a look.